The KnowledgePref accessors have misleading names. isKnowledgeCommonEnabled only checks whether a student id is stored, getKnowledgeCount returns the grade, and getKnowledgeCommonKey returns the user id. Rename them to say what they actually read, so callers like the download helper are clear about what they gate on.

In PagerDownloadHelper there are two guards: one on the PDF path and one in downloadWithProgress. Both call KnowledgePref.isKnowledgeCommonEnabled() and show the bind_child toast when it is false. That method just returns CommonSPCache.hasStudentId(). The other accessors have the same problem. getKnowledgeCount reads StudentInfoSPCache.getGrade(), getKnowledgeCommonKey reads the user id, getKnowledgeSchoolName reads the skin avatar, and resetKnowledgeState/isKnowledgeReady touch the record playback tip. Anyone reading these call sites gets the wrong idea about what they check. I will rename each method after the value it reads: hasStudentId, getGrade, getUserId, getSkinAvatar, setRecordPlayBackTip and isRecordPlayBackTip. I am not changing any logic.

Every caller has to move with the rename. Besides this helper, that covers the grade-based period and grade lookups in the homework presenters, the exam screens, RaiseBookTask and KnowledgeBaseActivity. The user-id path keys in DownloadManagerActivity and KnowledgePointQuestionListFragment need updating too, and local variables named count should become storedGrade. Behaviour should stay identical. A test should confirm that downloads are still blocked, with the toast shown, when no student id is stored, and that the download directory still uses the user id.